In `switchActivePlayer`, the local that holds the previous ad state is called `playingAd2`. It sits next to the `playingAd` parameter and field, so it is easy to confuse with them. The comparison that decides whether to swap players is hard to read. Give it a name that says it is the prior state, with no change in behavior.

`switchActivePlayer` saves `this.playingAd` into a local named `playingAd2`, then assigns the new `playingAd`. Only if the two differ does it call `u()` on the player being left and move the view and surface to the other player via `setVideoView`. The paused player is also told `setPlayWhenReady(false)`. With a parameter, a field and a local all named after `playingAd`, readers can easily misread the transition check as comparing the value with itself. Renaming the local to `wasPlayingAd` makes the old-versus-new comparison obvious in both branches.

This is purely a rename. The same value is read at the same point and compared the same way, so behavior cannot change. I'm doing the same cleanup for the numbered `checkAdProgress` locals in the SSAI subclass. No new test is needed. The existing tests for switching between ad and content, and for repeated calls with the same state doing no swap, should still pass.